On the shop check details screen, tapping the business licence photo or either ID card photo crashes the app if the shop details have not loaded yet, for example while the request is still pending or after it failed. A failed details request also gives no feedback: it is only logged, and the user sees nothing. The photo links should do nothing until there is data to show, and a failed request should tell the user there was a network problem and to try again later.

The three click listeners on tv_shop_check_license_pic, tv_shop_check_user_id_pic and tv_shop_check_user_id_pic2 read qo.businessLicensePhoto, qo.idCardFront and qo.idCardBack directly. qo is only filled in once the details reply arrives, so a tap before that, or after a failure, dereferences null. The simplest fix is to check qo != null in each listener alongside the existing TextUtils.isEmpty test. Disabling the views until data arrives would also work, but it would need enable calls spread across the success path, and a missed one would leave a link dead. The null check keeps each listener correct on its own and matches how the empty-URL case is already treated: the tap is silently ignored.

onRequestFailed currently only logs service_name and resultMessage. I'll add a toastShort with the same "网络异常，请稍后重试" text the sibling screens are getting, so the wording stays the same across the app. This screen seems to have no loading view or button that a failure leaves stuck, so the toast is all it needs. That's worth a quick check, though. To test: with the request failed or still pending, tapping each of the three photo links opens no dialog and does not crash, and the failure shows the toast once. After a successful load, each link with a non-empty URL still opens its image dialog.